The photo editor has no tone-curve tool. There is already a curves screen, but nothing in the editor opens it, and nothing uses what it returns. Users should be able to open curves from the editor on the current photo, with whatever curve they set before already loaded. After they save, the curve should show on the editor's photo, together with any filter that is applied. Cancelling the tool should keep the earlier curve. Saving an unchanged curve should clear it. The whole round trip should be covered by a test.

Today the editor's preview path takes the original bitmap from the view model. It cancels any earlier preview job and shows either the photo itself or, on a background dispatcher, the result of the applied filter's applyTo. No tone curve takes part. HSL already works the way I want curves to work: a launcher is registered for an activity result, and an open function starts the tool with the current Uri and the stored entity, or a default one. I'll copy that shape. I'll keep the curve in backgroundViewModel.curves(), which probably still needs wiring up in the view model. openCustomFilter launches CurvesActivity.createIntent with the current Uri and the stored curve, falling back to CurvesEntity.createDefault(). It returns early if there is no current Uri.

On the result, I only act when the result code is RESULT_OK. A cancelled tool therefore leaves the stored curve alone. On OK I store the "curves" parcelable as it comes back, which may be null. The activity's onConfirm now accepts a nullable entity, presumably so an unchanged curve can come back as null and clear the stored one. After storing it I call showFiltered with the currently applied filter so the photo redraws. In showFiltered I read the curve before the coroutine switches threads. Then, on Dispatchers.Default, I apply the filter if there is one and the curve on top, so the curve is drawn after the filter. With a null curve the picture is whatever it is now.

The CPU applyTo builds 256-entry lookup tables from natural cubic splines. Each colour goes through its channel table and then the composite table. Alpha is kept, and results are clamped to 0..255. CurvesActivity also has to become a Hilt entry point so that its DialogHelper and CameraConfig can be injected. The test should use a plain mid-grey photo and open the tool from the editor. It should drag a point on the composite curve upward, save, and check that the editor's drawable comes out brighter. It should also check that a cancel leaves the stored curve as it was.